The child's Homework screen does its own networking and handles replies differently from the rest of the app. The list fetch never checks for a connection first, and the answer upload has its own reply and failure handling. Homework should load and submit through the app's shared request path, like the assignment, classwork and child-selection screens. Offline, it should say "No Internet Connection". If the server refuses the request, show its message. After a submission, always show the server's message, and reload the list only when the server reports success.

Right now the activity keeps a GetDataService field, mService, built from RetrofitClientInstance in onCreate. getStudentHomework wraps mService.getStudentHomework(childId) in an anonymous ReplyCallback whose onReply fills homeworkList and toggles the RecyclerView against tvNodata. The upload after the file picker calls mService.uploadHomeWork with four multipart parts and enqueues a hand-written Retrofit Callback. That callback toasts "Something went wrong" for a null body, toasts the throwable's message in onFailure, and reloads only when getResponse is "1". So this one screen uses two different reply styles, and the list fetch does not go through the connectivity check the other screens use.

I am moving this screen to the same shape as AssignmentActivity, StudentClassWorkActivity and SelectChildrenActivity. The activity will implement ApiResponse and send requests through CommonAsyncTask, tagging each one with a service name. A single getResponse(Object, Object) will then switch on that name. I prefer this to keeping ReplyCallback for the list and only rewriting the upload, because the screens next to it are converting in the same way. Keeping Retrofit plumbing in one activity would leave a third pattern for the next person to learn. It also means mService, the RetrofitClientInstance and GetDataService imports, and the retrofit2 imports can all go.

getStudentHomework will first check ConnectionDetector.isConnectingToInternet. If connected, it calls getStudentHomework(prefs.getChildId(), "homework") on the helper. If not, it toasts "No Internet Connection". In getResponse, the "homework" branch casts to StudentHomeworkModel and checks getResponse() with equalsIgnoreCase("1"). On success it runs the existing fill-and-toggle logic, keeping the null guards on getData() and getHomeworklist(). On anything else it toasts getMsg(). The "uploadHomework" branch casts to BaseModel, toasts the message whatever the outcome, and calls getStudentHomework again only on "1". That matches what the old upload callback did. The upload itself becomes a uploadHomeWork call on the helper with the same remark, homework id, child id and file parts, plus the service name. onOptionsItemSelected changes to a switch, but it still finishes on android.R.id.home and still returns the super call.

A few edge cases need care. The casts trust that the helper hands back the right model for each tag, so the two strings must match exactly between each call site and getResponse. In the list branch, getResponse() is dereferenced before equalsIgnoreCase, so a model with a null response field would throw. The upload branch uses "1".equals, which tolerates a null. The old upload code covered a null body and transport failures itself, and those paths now depend on CommonAsyncTask. I still need to check whether it reports failures itself, or whether it ever calls getResponse with a null response.

Outside this file, CommonAsyncTask needs getStudentHomework(String, String) and a uploadHomeWork overload that takes the four parts plus a tag. Both probably call the same GetDataService endpoints the activity used before, and I should confirm their signatures. I also want to check whether ReplyCallback still has callers once these screens stop using it.

A test should cover four things. An offline device gets the toast and no request. A "homework" reply with response "1" and an empty list shows tvNodata and hides the list. A non-"1" reply toasts the server message. An "uploadHomework" reply always toasts and triggers a reload only when response is "1".